The container's status bar helper can set status bar colour and text mode and report the status bar height, but it cannot tell pages anything else about the screen edges. On notched devices, and on devices with an on-screen navigation bar, content gets covered by the cutout or the bar. I want the container to report the safe-area insets around a display cutout, in the same unit the existing safe-area code already uses. It should also report whether the device has a virtual navigation bar, how tall that bar is, and whether it is showing right now, so layouts can avoid those regions.

Today the status bar utility only deals with the status bar. It sets colour and light or dark text, and it reads `status_bar_height` from the framework's dimen resources by identifier, returning 0 when the resource is missing. Nothing in it reads window insets, so callers cannot learn where a cutout sits or how much of the bottom edge the navigation bar takes. That is the gap I am filling. A notch check is arriving alongside this work; it reads the display cutout from the decor view's root window insets on Android 9 and later.

I will put the new queries next to `getStatusBarHeight` and reuse its pattern. `navigation_bar_height` is read as a dimen and `config_showNavigationBar` as a bool, each looked up by identifier and falling back to 0 or false. For the cutout I read `getRootWindowInsets()` on the decor view and then `getDisplayCutout()`. A null insets object or a null cutout gives 0 on all four sides. I return the four values as a JSONObject because the results are probably sent to pages. I divide each side by `DensityUtil.getDensityDpi` so the unit matches SafeAreaInsetsUtil. That is integer arithmetic, though, so I still need to check it gives useful numbers. Whether the navigation bar is showing right now comes from whether the system window bottom inset is above 0. That differs from the static config flag, which only says the device supports one.

Edge cases: root insets are null before the view is attached, which the null checks cover. The cutout methods need Android 9, so callers on older systems must be guarded, probably by the new notch check; I still need to look at each call site. Tests should cover the null-insets path giving all zeros, and the missing-resource fallbacks. They should also confirm that the nav-bar-showing check follows the bottom inset rather than the config flag.